Copying one ConstraintState into another has to carry over the custom attribute overrides held in the other state's `overrides` map. The copy loop treats those entries as the wrong type, so the copy does not line up with what the map holds. Copied states should carry exactly the same named custom attributes as the source state.

The copy routine takes elevation, flags and the rest from iVar. It then clears `this.overrides` and refills it by casting `iVar.overrides.values()` to a collection of `CustomValue`. Each entry is re-keyed by its `name` field and copied through a `CustomValue` copy constructor. The map's entries are probably the constraint library's `CustomVariable` objects, not `CustomValue`, so the cast and field access are mismatched. I want to iterate them as `CustomVariable` from `androidx.constraintlayout.core.motion`. I key each one by `getName()` and copy it with the `CustomVariable` copy constructor, which gives a deep copy per entry. I'm keeping that over sharing references so later edits to one state don't leak into the other.

The cast is still unchecked. I should look at how `overrides` is declared and filled elsewhere so the element type really matches. Clearing first stays as is, so entries that exist only in the target are dropped. A test should copy a state with several overrides and check the keys match. It should also check that each value is a distinct object, that mutating the copy leaves the source unchanged, and that an empty source empties the target.